Model classes like Puzzle build their toString text through a helper in app.authors.EnumNameUtils that we want to stop depending on. Every model's toString should use the shared string-join helper the rest of the code already uses, with unchanged output.

Today Puzzle.toString chains appends on a StringBuilder up to "moreLinkTitle=". It then passes the builder itself, plus moreLinkTitle and ')', to EnumNameUtils.appendStringAndChar. The helper I am switching to, n3_2.r, takes a String as its first argument rather than a builder. So I finish the chain with toString() and pass the prefix, the value and the closing ')' to it. I keep the builder chain and do not rewrite it as plain concatenation, so the change stays small and matches the sibling models, which get the same treatment. Those include DeviceToken, Href, NpoTokens, ArticleHighlight and others.

Each file's import moves from EnumNameUtils to n3_2, except ArticleHighlight, which only drops its EnumNameUtils import. ArticleHighlight still needs a look to confirm it resolves n3_2 after its old import goes. The edge case is a null moreLinkTitle, which should probably still render as "null". A test should pin down the exact toString text, both with a set moreLinkTitle and with a null one, so it stays as it was.